The 40-day calendar item binding class has a constructor and fields but no way to create it from an inflated layout. Callers that already have the item's root view cannot get a binding from it. They need to be able to bind that view and get the icon, content layout, title, date and lunar text views. If one of those views is missing from the layout, the call should fail with a clear message naming the missing view.

Right now Weather40dayCalendarItemItemLayoutJikanBinding only has a constructor that takes the root LinearLayout and the five child views, and it stores them in fields. Nothing looks those children up from a View, so any code holding an inflated item has to call findViewById itself or can't use the class at all. The other binding classes in the same set are getting the same kind of lookup, so this one should match. I'll add a static bind(View) that finds each child by its R.id in turn: icon_view, content_layout, title_text, date_text, lunar_text. It casts each to the type the constructor expects, BLTextView for the title and plain TextView for the date and lunar text, and casts the root to LinearLayout before building the binding.

Using the same labeled-block pattern as the sibling bindings keeps one throw site. A null lookup breaks out with id still holding the last id tried, and the NullPointerException carries the resource name from getResourceName(id), which names exactly what's missing. This needs an import of com.zallerix.branch.R. Whether every layout variant this item is inflated from uses these ids still needs a look. A test should bind a complete layout and check that each field is the matching child. It should also drop one child, for example lunar_text, and check that the exception names that id. A root that isn't a LinearLayout will fail the cast with a ClassCastException.